On the circle page, the topic card list shows each topic's title and discussion text, but tapping a topic does nothing. Users expect a tap on a topic to open that topic's detail page, showing its view and discussion counts, and from there to reach the publish screen through the page's 发布 bar. Without this, topics are a dead end: users cannot read a topic or post into it from the circle. Tapping a topic should open the page given by the component's configured link, filled in for that specific topic.

Today the binding for the topic card list only sets text. When `topic` or `discussText` is dirty, it writes them into `topicT2` and `chooseName`, and nothing else. No click listener is ever attached to the root `ConsecutiveScrollerLayout` (`mboundView0`), so a tap on a topic has no effect. The component, `TopicCardList`, already has `onChildIteClick` (the odd spelling is the existing name) and a config `href`. What is missing is the link from the view to that handler.

I follow the usual data binding callback pattern. The binding implements the generated `OnClickListener.Listener`, creates one callback with source id 1 in the constructor, and attaches it to `mboundView0` inside `executeBindings`. I attach it only when dirty flag 0x8 is set, so it is bound on the first full pass from `invalidateAll` and not re-set on every text update. The callback reads `mItem` at tap time and does nothing when it is null. That covers a tap that lands before an item is bound. It calls `item.onChildIteClick(item.mConfig.href, view)`, and I expect that to fill the href's query from the tapped topic.

I could put a plain listener in the component code. But the other bindings already go through generated callbacks, so staying consistent keeps the layout the single source of the click. I still need to check how `onChildIteClick` substitutes topic fields into the href, and what happens if `mConfig` or its href is null. The test should log in, open `ugc_circle_app`, and tap "跳绳打卡". It should then assert that the next screen shows "话题详情" and "20浏览 · 5讨论", and that tapping "发布" starts `TopicPublishActivity`.